When only one contact comes back from the contacts query, the group-chat participant list leaves that contact out, because the way the cursor is walked never reads row 0 in that case. Every contact should be listed, in order. The contact cursors are also never closed after use, and they should be.

Right now getOnNetNumbersList calls moveToFirst, which puts the cursor on row 0. Each pass of the loop then calls moveToNext, and on the first pass, while temp is 0, it steps back with moveToPrevious to read row 0. With several rows this works, though awkwardly. With a single row, moveToNext from row 0 returns false, so the loop body never runs and the only contact is lost. The fix is to call moveToPosition(-1) so that each moveToNext lands on the row to read. That way the empty, one-row and many-row cases all behave the same. I set temp to 1 so the step-back branch can no longer run. This keeps the change small, and I update the comment to describe the new stepping. The same idiom appears in other cursor readers in the group-chat screens, so those need the same treatment.

Both cursor-reading methods here return without closing the cursor, which leaks it. I close it after the loop and before returning. Tests should check that a one-row cursor returns that number and that three rows come back in order 0, 1, 2. They should also check that an empty cursor gives an empty list and that the cursor is closed afterwards.